The screen launcher that starts an activity on the host, acts on it as a person would through -Dsteps, and saves a screenshot cannot yet drive two kinds of screen. It has no step to move a seek bar, so a screen such as the chat-pin setting cannot be shown with a chosen value. It also cannot reach a screen hosted in a web view, where the page's script calls into the app through a JavaScript interface, so flows behind those calls stay out of reach. Both should be possible as steps, and the usage text should describe them.

Today the step loop turns each verb into an action on the showing roots. click and text press views, type and code set a TextView's text, item and longitem pick list rows, and back, wait and idle handle navigation and time. Nothing sets a SeekBar's value. Nothing reaches into a WebView either. Under Robolectric a web page's script never runs, so the bridge objects the app registers with addJavascriptInterface are never called, and whatever the page would have started never happens.

For the seek bar I add a step written as seek:idName=N. It looks up the view the same way type does, casts it to SeekBar, and sets progress to the parsed integer. Going through progress, rather than touching the screen's own fields, lets the app's change listener run as it would for any other progress change. The pin-setting test sets the bar's progress the same way. An N that is not a number fails the run, which is fine for a developer tool.

For the page I add js:Bridge.method=argument. Robolectric's WebView shadow keeps the registered interfaces by name, so I need the WebView itself. The roots are decor views, so I need a small recursive search that returns the first WebView in the tree, much as withText searches by text. With the interface object in hand, I find the method by name through reflection and invoke it with the argument if one is given. When nothing follows the "=", or there is no "=", it is invoked with no arguments. Some limits follow from this. The argument is always passed as a single String. The first method with a matching name wins, so overloads are not told apart. If the screen has more than one WebView, only the first one found is used. These limits seem acceptable given how bridges are usually written, but I should check the app's bridges. A missing WebView or interface fails loudly, which is what I want.

The usage comment above the class has to list both steps next to type. To check this, I would run the launcher on the pin-setting screen with a seek step and see the chosen value in the screenshot. Then I would run it on a web-view screen with a js step that calls a bridge method, with and without an argument, and see the effect on the screen that follows.